The EDC settings screens get their static composable slot content from several scattered singleton holders, such as EdcComposableSingletons and EdcSettingsSingletons. These should come from one shared place so the type list's empty state, the type field's trailing icon and the connection-type field's trailing icon are easier to find and maintain.

In EdcTypeListContent, when there are no items, the else branch adds a single lazy-list item whose content is EdcComposableSingletons.emptyContent. When there are items, each one is rendered through EdcTypeItemsComposable. EdcSettingsItem likewise pulls its trailing icons from EdcSettingsSingletons: typeTrailingIcon for the type field and connectionTypeTrailingIcon for the connection-type field. Keeping these in separate holders spreads closely related UI pieces across files. The holder is changing, so I repoint each reference to a lambda on the shared EdcComposables object. The empty-list case uses tertiaryLambda, the type field uses fallbackLambda, and the connection field uses secondaryLambda. The empty-list call site keeps its Function3 cast, and each call site keeps its other arguments, including the "edcTypeField" and "edcConnectionTypeField" tags.

The main risk is a mix-up, for example an icon lambda landing in the empty-list slot. I still need to check that each EdcComposables lambda has the signature and content of the one it replaces. I also need to find any other users of the old singleton holders before they can go. A test should assert that an empty items list still shows the same empty-state content, and that both fields still find their trailing icons by their test tags.